DataUtils has dead local variables that linters and the IDE flag as unused. In the weekday formatting method, year, month and day are computed and never read. In the two month-boundary date helpers, intermediate Date objects are captured and thrown away. Clean these up so warnings go away and the code is easier to read, with no change in results.

In the day-of-week method, year, month and mDay are read from the Calendar, but only week, from Calendar.DAY_OF_WEEK, feeds the string that gets built, so those three can go. The first month-boundary helper stores ca.getTime() into fistdata after stepping back one day, never uses it, then sets DAY_OF_MONTH to 1 and returns beginData. Returning ca.getTime() directly gives the same value. The second helper sets the time to 23:59:59, steps back a day and captures endData. It then sets DAY_OF_MONTH to 1 and captures beginData, which it never uses, and returns endData. So the final set call only changes a Calendar whose value is never read again, and I can drop it along with the variable and return ca.getTime() right after the add.

Each getTime() call only reads the Calendar, so removing the unused ones changes nothing. The only thing to be careful about is that the second helper must still return the value from before the day-of-month reset. A test should pin both helpers' returned dates for a fixed base date, including a month rollover, before and after the cleanup. The unused LinearLayout lookup in AuthorWorksRecyclerAdapter, along with its import, goes in the same pass.